Our FTP utilities do not share one FTP library. This download helper imports `ftplib.FtpClient`, `ftplib.FtpClientConfig` and `ftplib.FtpReplyChecker`. Sibling helpers import similar classes from other packages, such as `vb`, `ftp` and `ftpclient`. Some of these already sit next to Apache Commons Net's `FTPFile`. Keeping several client libraries that overlap is confusing, and it risks behaviour drifting between call sites. Every FTP helper, including the one that downloads a file from an `FTPModel`, should run on Apache Commons Net. Connect, login, reply checks and parser configuration should keep working as they do today.

Right now `downloadFileFromFtp` builds an `ftplib.FtpClient` and connects with or without the port from `FTPModel`. After connecting and again after login, it checks `FtpReplyChecker.isPositiveCompletion(replyCode)` and disconnects and throws if the check fails. It then takes the first word of `systemType`, builds an `FtpClientConfig` from it, sets `language = "zh"` and calls `configure`. The underlying problem is that the project spreads the same job across several ad-hoc client packages. The plan is to standardise on `org.apache.commons.net.ftp`, which the codebase already partly depends on.

The change in this file is mostly a one-for-one mapping. `FtpClient` becomes `FTPClient`, `FtpReplyChecker` becomes `FTPReply`, and `FtpClientConfig` becomes `FTPClientConfig`, which takes the system key in its constructor. The one property that changes name is the language setting. In Commons Net that is `serverLanguageCode`, so `language = "zh"` becomes `serverLanguageCode = "zh"`. I am not adding a wrapper or an adapter layer around the old API. A thin wrapper would preserve names nobody relies on and would keep two vocabularies alive. Using the library types directly makes each call site read the same.

Other files have to move at the same time. These include the connect helper that assigns `FTPClientHelper.ftpClient`, the `FTPClientUtils` lazy client, `FTPClientHelper1` and `FtpHelper`. Their signatures such as `connectAndLogin` and `isFileExistsInDirectory` change to `FTPClient`. In `FTPClientUtils` I also plan to move `setSoTimeout` until after `connect`, because SO_TIMEOUT applies to an open socket. The old package dependencies can probably be removed from the build once no import still refers to them, but that needs a check. A test should cover three things. It should check that a non-positive reply after connect and after login still disconnects and throws. It should check that a port-less `FTPModel` connects on the default port. It should check that `configure` receives a config whose server language code is "zh".